The landscape greeting frame screen no longer builds against the rest of the editor. The shared sticker view, its edit-mode callback, the colour adapter and the image-loader classes it uses have other names and method names now, so this activity references types and methods that do not exist. It should compile and behave as before: stickers can be added, selected, raised and deleted. The trim that runs before saving also loses the last row and column of content, and content only one pixel wide or tall is not trimmed at all. Saved images should keep every content pixel.

Right now this activity builds its placed items from EditableView, implements EditableView.OperationListener with onRemove, onSelect and onRaise, and clears selection through EditModeCallback.onEditCleared. The sticker view in sticker.view is now StickerView. Its OperationListener declares onDelete, onEdit(StickerView) and onTop(StickerView). The dual-frame screens already call exitEditMode on their EditModeCallback. So this file refers to a view class, three listener methods and a callback method that no longer exist. The colour grid uses StickerAdapter, which should now be BackgroundColorAdapter with the same constructor arguments. The inner sticker grid adapter uses ImageLoader and DisplayOptions with a Builder, and the dual portrait screen now reaches the same loader through d_2 and c_2.a_2. I don't know what those short names stand for, but the builder calls b, d, c and the final d stay the same. Image scaling calls FrameConfig.resizeBitmap, which I expect is now scaleBitmap with the same arguments.

I'll do these as plain renames and change no behaviour. The three OperationListener implementations for text, sticker and photo items keep their bodies as they are: remove from stickerViews and photoContainer, swap which view is in edit, and move to the end when raised. Every call to editClearListener becomes exitEditMode, including the background, text, sticker and save buttons and the touch listener that clears selection. setActiveView and the currentEditView field take StickerView. I could add an adapter layer that maps the old names onto the new view, but that keeps two vocabularies alive in the project. The other frame screens are already moving to the new names directly, so this file should match them.

The trimming helper has a real bug. It scans for content and tracks top, bottom, left and right as inclusive pixel indexes. It starts top and left at the far edge and bottom and right at 0. It then computes w = right - left and h = bottom - top. For content spanning x 10..19 that gives 9, so the last column and row are cut off. Content exactly one pixel wide or tall gives 0, which fails the w > 0 && h > 0 check, and the uncropped bitmap comes back. The fix is to add one to both. The comments that describe the old short result need rewording to match.

The edge cases need checking after that change. With no content the bounds stay inverted. w becomes 1 - width and h becomes 1 - height, so both are zero or negative for any non-empty bitmap and the original is still returned. The comment should say "not positive" rather than "negative". Content at a single pixel now yields a 1x1 crop. Content that touches the right or bottom edge yields right - left + 1 ≤ width - left, so createBitmap stays in bounds.

Beyond this file, the other frame activities need the same renames. Two dual screens are already being updated alongside. Any other caller of EditableView, onEditCleared, resizeBitmap or the old loader names will still need a look before the build is clean. StickerView itself has to provide setImageBitmap, setImageResource, setInEdit and setOperationListener in the forms this file uses. The portion I can read confirms the listener interface and setImageResource, and the rest is probably there but is worth checking.

For tests, the trimming is the part worth pinning down. A transparent bitmap with opaque content over x 10..19 should trim to width 10. Content in one pixel should give a 1x1 result. A fully transparent bitmap should come back unchanged. Content touching the bottom-right corner should crop without an exception. For the renames, compiling is the main check, and a quick manual pass over add, select, raise and delete on the greeting screen covers the listener wiring.